The text editor fragment's listener callbacks use meaningless parameter names such as b, i, i1 and i2 in the seek bar, color bar and text watcher overrides. Anyone reading or extending these handlers has to look up the framework signatures to know which argument is the progress, the user flag, the text offset or the count. This is most confusing in beforeTextChanged and onTextChanged, whose integer arguments mean different things. The parameters should carry descriptive names that match what each one holds. Behavior must stay exactly as it is. The crop fragment has the same problem and should be cleaned up the same way.

Right now the FragmentTextEditor overrides have names that tell the reader nothing. Each SeekBar.OnSeekBarChangeListener's onProgressChanged takes (SeekBar seekBar, int progress, boolean b), and that covers the letter padding, text size, shadow, border and opacity bars. The ColorSeekBar callback is onColorChangeListener(int i, int i1, int color). The TextWatcher methods take (CharSequence, int i, int i1, int i2). The bodies call setletterspace, seekbarcolor and settask on MainActivity, and they only ever read progress, color or charSequence. The unnamed parameters are unused, but a reader can't see that without first working out what they are.

My plan is to rename the parameters and leave the bodies alone. The boolean becomes fromUser, following the SeekBar contract. In onTextChanged the ints become start, before and count. In beforeTextChanged they become start, count and after. Those orders differ between the two methods, so I have to take them from the TextWatcher definitions and not copy one method's names onto the other. For the color bar I'll use colorBarPosition and alphaBarPosition. That is my reading of the library's callback, and I should check it against the ColorSeekBar version the project depends on. I could also start using fromUser, for example to ignore programmatic progress changes. That would change behavior, though, and this task is about readability only, so I'm not doing it.

Since Java ignores parameter names when matching an override, the @Override annotations keep compiling and nothing changes at runtime. The one real risk is a body that still refers to an old name. In this file none of the bodies use b, i, i1 or i2, so the rename is safe here.

FragmentCrop needs the same treatment, and there the risk is real. Its onProgressChanged passes i to setalpha, so the call has to become setalpha(progress) together with the parameter. That fragment also holds the "task" argument in a local called TAG, which reads like a log tag. I'll rename it to task and update both equals checks, for "2" and "3". I'm keeping the existing null-then-try structure. It will still throw on task.equals if the arguments are missing, but fixing that is not part of this job. Other files may have similar listeners, and I'll look through them while I'm at it.

The tests don't need new logic. A clean compile is the main check, because it catches any stale reference to an old name. Beyond that, a quick run-through should show the behavior is unchanged. Moving the letter padding, text size and border sliders should still send the same progress value with the same key string. Text edits should still send the whole current string to settask. In the crop screen, the alpha slider should still show up only for task "2" and the frame adapter should still be built only for task "3". If there are UI tests for these fragments, they should pass unchanged.